The constructors of ComposeLambdaWrapper, and its invoke method, have parameter names that say nothing true about what they take. The names are state, showState, holder, block, moving and self, or coinLarge and PLAYER_COUNT. The first argument of invoke is named state but is the Composer. Each constructor feeds a different branch of invoke, so anyone wiring one up has to trace field assignments and casts to learn what goes where. I want every parameter to be named for its real role and type, with no change in behaviour, so call sites can be checked by reading the signature.

Today ComposeLambdaWrapper has a general constructor and six typed ones. The general constructor takes four Objects, a Function, the flags int and a branch selector. Each typed constructor hard-codes PLAYER_COUNT to 7, 9, 2, 8, 6 or 10. Each one spreads its arguments across sData, wData, uData, vData and tData in its own order, and stores the trailing int in coinManager. invoke switches on PLAYER_COUNT, casts the fields back, and forwards them with the Composer and a computed changed value. Every typed constructor reuses the same parameter names: state, showState, holder, block, moving, self. The general one calls its flags coinLarge and its selector PLAYER_COUNT. So the same name means a Navigator in one place and a ListConfig or a String in another, and self is actually a bit mask.

The fix is to rename parameters only. The types in each signature already tell me the role. The trailing int is always what invoke ORs with 1 or passes through markChanged, so it becomes changedFlags everywhere. The selector in the general constructor becomes branch. In the typed constructors I name each argument for its type: requestKey, navigator, listConfig, modifier, gridSpec, dispatchHolder, store and otherStore, source, callback and action. A ComposableContent or Function3 that gets invoked or drawn becomes content. The two Strings in the branch 8 constructor become firstText and secondText, since nothing shown says more about them. Where block already fits, as for the Function1 or Function0 in the fourth slot, I leave it. The ComposableContent constructor takes four untyped Objects, so arg1 to arg4 is the most honest naming I can give.

In invoke, the first parameter is cast to Composer in every branch, so it becomes composer. I leave the second one, showState, alone. It is only unboxed with intValue and thrown away, and renaming it would not help anyone reading a call site.

I am deliberately not renaming the fields PLAYER_COUNT, coinManager or sData through wData, even though they are just as unclear. They are read in every branch of invoke, and the general constructor's doc comment mentions PLAYER_COUNT. Renaming them would widen the change and the risk. Keeping this to parameters means the body of each constructor still assigns the same field from the same position. The bytecode behaviour is identical, and callers that pass arguments positionally need no edits.

The edge cases are the ones the comments already call out. The branch 8 constructor still casts the action to Lambda. The branch 6 constructor still casts its Function3 to ComposableLambda at construction. Branch 7 still calls markChanged on the raw flags and then ORs in 1, and branch 8 still skips markChanged entirely. The default case still catches 10 and any selector outside 0 to 9. None of this moves. I have to be careful that each rename follows its own assignment, for example that navigator still lands in uData and action in sData for branch 2. Swapping two names there would mislead readers without breaking the compile. Kotlin callers cannot use named arguments against these Java constructors, so none would break.

A test should lock in the routing that the names now describe. For each typed constructor, it should check that invoke forwards the arguments to the right target in the right order. For branch 8, it should check that the changed value is the captured flags with bit 0 set and no markChanged, so 4 becomes 5. For the general constructor, it should check that a selector outside 0 to 9 goes to the Pager path.